The periodic location task still uses the old storage helper and the old location-manager field on the application. The rest of the location code is moving to the shared file helper and the application's `locationManager`. This task should follow suit, so that its `location_log.txt` entries and its periodic location requests go through the same helper and manager as everything else.

Right now the constructor casts the application context to `VoiceApplication` and keeps `mapRelativeManager`, typed as `AppLocationManager`. `run` logs through `AppLog`, appends a line to `location_log.txt` with `StorageUtil.writeText`, and then calls `startLocation(null)`. The other location classes (the Baidu listener, the search listener, the helper and `AppLocationManager`) are switching their appends to `FileUtils.write2File`, keeping the same file name and the append flag set to true. `MarqueeBubble` now requests relocation through `locationManager`. If this task stayed on the old names it would be the one caller out of step, and probably would not build once those names are gone.

So I retype the field as `NewLocationManager`, read it from `locationManager`, and switch the write to `FileUtils.write2File` with the same text and append flag. I still need to check that `NewLocationManager.startLocation` accepts a null listener with the same meaning: no toasts and no external callback. The cast still throws if the context is not a `VoiceApplication`.

A test should pin down two things. First, each `run` appends one line to `location_log.txt`. Second, `startLocation(null)` lands on the same manager instance that `MarqueeBubble` uses.